When the sending side drops the connection partway through a hotspot transfer, the receiving screen still ends up reporting the transfer as complete, even though files are missing. It should show only what actually arrived, for example "1 of 2", and should not show the done state.

In SocketReceiveCoroutine, each received entry is handled inside a try block. Any exception there is only logged with LogHelper.logger.log(), and then the loop goes on. So when the stream ends early, the failure is swallowed and the code after it probably goes on to mark the transfer complete. The fix is to rethrow the exception after logging. The finally block still runs, so the stream is still flushed and closed, and whatever is higher up the call chain sees the transfer end. I could add a completion flag instead, but rethrowing keeps the single failure path the catch already provides. I still need to check that the caller handles the exception and does not crash the activity.

Separately, the media scanner broadcast is sent before the FileOutputStream is created and written. That means the scanner is told about an empty or missing file, so I am moving the write ahead of the broadcast. The test sends a count of 2 but only one file and then closes the socket. It checks that first.jpg exists, that tvImages reads "1 of 2", that btnDone is not visible and that tvStatus does not show transfer_complete.